Omega gets its city id through `LayoutInflaterHelper(17)` in `SwarmTask`. Nothing in that name or number says what it returns, so it is hard to confirm that Omega receives the right city. Omega should take the city id straight from the reverse-location store, so the wiring is obvious at the call site.

Right now `SwarmTask` passes `LayoutInflaterHelper(17)` to `Omega.setGetCityId`. The integer seems to pick a behaviour inside a shared helper class. `StoreTask` uses the same class with 16 as its constant listener, and `HttpOmega` also routes through it. Understanding what Omega gets means digging into that switch. I could keep the helper and rename it, but that still leaves one class doing unrelated jobs. An inline Kotlin lambda reading `ReverseLocationStore.getInstance().cityId` says exactly what happens. I'm also replacing the helper's other uses, so its import can go. I still need to check that `ReverseLocationStore` is imported here. `CarrotInit` calls `getCityId(context)` while I'd use the no-arg accessor, so I should check both give the same value.

The lambda reads the store each time Omega asks, not once at setup. Before a location resolves, Omega gets whatever default the store holds. The call stays before `Omega.init`, as the existing comment requires. A test should check that Omega's getter returns the store's current city id, follows updates to it, and that `init` is still the last Omega call.